The adapters disagree on what the view-holder creation hook is called. Some override RecyclerView's own onCreateViewHolder directly, and others use onCreateItemHolder. Subclasses of the video adapter should plug into the same shared item-creation hook as the other list adapters, so the base list adapter keeps control of holder creation.

TopicVideoAdapter overrides onCreateViewHolder. It creates its own holders for view types 2 and 3 and defers everything else to BaseVideoAdapter, which builds only type 1 and returns null for any other type. That means the video adapters bypass whatever the base list adapter does in RecyclerView's creation callback. DiscoverTopicAdapter, meanwhile, uses a differently named hook. I'm standardising on a single name, createItemViewHolder, and renaming the binding hook to bindItem in the same sweep. The base list adapter probably owns onCreateViewHolder and calls createItemViewHolder, though I still need to confirm that.

In this file, both the override and the super call need to move to createItemViewHolder. If only the override changed, the super call would hit the wrong method, or a stale one. The type-2/3 handling and the deferral order stay as they are. A test should check that type 1 still yields a video holder through the base class, that types 2 and 3 yield this adapter's holders, and that unknown types still return null.